Some classes carry dead clutter that hides intent. InviteScreen declares its text fields with a fully qualified name and assigns a ConnectionTask to a local that it then nulls. ConnectionTask has unused locals, no-op calls, a redundant cast and a stray semicolon. Behaviour must stay exactly the same.

In InviteScreen, nameField and domainField are declared as javax.microedition.lcdui.TextField, even though the short name would work. That probably means TextField is already imported, which I still need to confirm. When the invite command fires, the code builds a ConnectionTask, stores it in a local ct and then sets ct to null. The constructor starts its own thread and reports back through handleClick, so the reference is never needed. The same pattern is in ConnectionTask.reconnect.

I use a bare "new ConnectionTask(...)" expression statement in both places. I keep the existing comments, since they explain why no reference is kept. In ConnectionTask I remove the PortalManager.getDisplayedScreen() calls whose results are ignored, and the unused locals o, pointer and buffer. I drop the InputConnection cast because HttpConnection already offers openDataInputStream, and I remove the doubled semicolon. That cast was the only thing using the InputConnection import, so I remove the import too. Before removing the getDisplayedScreen calls, I need to check that the method has no side effects. The project should compile cleanly, and an invite should still show the progress form and call handleClick.